The diagnostics recorder still expects the old diagnostics report, with its error and warning lists and the old error and warning type names. The SDK now reports setup problems through a reworked warning report with renamed types, so saving diagnostics has to take that report and keep turning each reported problem into the same setup-requirement values as today. Separately, when the host app handles an accident callback, the time from the accident to the callback and the time spent inside it are not kept with the other trip-internal debug data. They should be, so slow callback handling can be investigated later.

Today `saveDiagnostics` takes a `DiagnosticsReport`. It walks `diagnostics.errors` as `DiagnosticError` items and `diagnostics.warnings` as `DiagnosticWarning` items. Each type is switched on and mapped to a `SetupRequirement` value, which is put into an errors or warnings `JSONArray` on the incoming diagnostic. The report model it relies on has been replaced by `WarningReport`. That report holds `entries` of `WarningEntry` with a `type` field, and `records` of `WarningRecord` with a `warningType` field. The enum constants now use upper-case names. The parameter, the imports, both loops and every case label have to follow.

The mapping itself must not change meaning. Power saver, background restriction, Wi-Fi scanning, One Plus deep optimization, and the location, activity-recognition and overlay permissions map one-to-one onto their new names. The old manufacturer-optimization case corresponds to `BATTERY_OPTIMIZATION_ENABLED`, still mapped to `SetupRequirement.BatteryOptimization`. The two cases that shared `SetupRequirement.LocationSettings` become `GOOGLE_PLAY_SETTINGS_ERROR` and `LOCATION_SETTINGS_ERROR`, still falling through to the same value. The old `SensorDeprioritization` case was deliberately empty. The new type probably has no such constant, so I drop that case rather than keep a dead label. The switches have no default branch, so any entry type without a case still adds nothing to the arrays, as before. The warnings loop starts with the power saver case under its new name; its remaining cases need the same renaming.

For the accident callback timing, I add a method to the recorder rather than building JSON at each call site. The recorder already owns `storage`, `tripConfig` and `createMetadata`. The geofence breach path already uses exactly that pattern: a metadata header with a `subType`, a value object, and a `DebugDataStore.DebugItem` tagged "TripInternalData". The collision callback latency generator already computes callback delay as callback start minus event timestamp and processing delay as end minus start, but it writes to its own SDK file. Storing the same two figures here keeps them with the other trip-internal debug data. The method also records the drive start timestamp and the callback type's name. It uses the accident timestamp as the event time in the header and "accidentCallbackDelay" as the sub-type.

Edge cases. The callback type can be null, so I store `JSONObject.NULL` instead of calling `name()` on it. `JSONObject.put` can throw `JSONException`. `saveDiagnostics` relies on `@SneakyThrows`, but a debug record should never break the callback path. So here I catch the exception and log it verbose with `GallevoUtil.logVerbose`. The timestamps are saved as given. If a caller passes sentinel values such as the -1 defaults the latency generator reads from intents, the deltas will be meaningless. Callers should probably only invoke this with real timestamps, and that needs a look where it gets wired in.

Other code has to line up. `GeofenceReceiver` now reaches the recorder through `getEventLogger()` and uses `tripConfig`, `storage`, `createMetadata` and `DebugDataStore.DebugItem`. The recorder's members must have those names and be reachable from there. Whatever builds the warning report and calls `saveDiagnostics` must pass a `WarningReport`. The caller of the new method is probably the accident callback handling path, and that still needs checking.

Tests should cover several things. Each `WarningEntry` type should land on the expected `SetupRequirement` value in the errors array. Both location-related types should map to `LocationSettings`. Warning records should map into the warnings array. For the new method, the saved item should carry the type "TripInternalData" and the sub-type "accidentCallbackDelay". Its `callbackDelay` should equal callback start minus accident timestamp, and its `processingDelay` should equal end minus start. A null callback type should be saved as JSON null without throwing.